Several resource suppliers build each drawable's single-item resource set through an unclear helper, `kotlin.collections.p0.i`. This makes the code hard to read and ties it to an opaque name. Each set should be built through the ordinary, readable Kotlin set-of call, with every drawable keeping exactly the same content.

In AccountWealthResourceSupplier, case 2 returns a DrawableResource for ic_general_vault. Its item set comes from `p0.i` wrapping one ResourceItem. That item has the default qualifier set `c0.a`, the xml path, and -1 for both offset and size. The name `p0.i` says nothing about what it does. From how it is used, it probably builds a single-element set. I plan to call `SetsKt.setOf` instead, which clearly returns a set with one element. The same pattern appears in the other suppliers and factories (ic_general_equals, ic_general_edit, ic_shield_check, ic_general_device and more), so I am changing all of them together to keep them consistent. The one in this file is the `p0` import, which I remove; I add an import for `SetsKt`.

The ResourceItem arguments stay the same everywhere. That includes the `EmptySet.INSTANCE` qualifier used in some places. `c0` and `o` are left alone. Before removing the `p0` import I still need to check that nothing else in this file uses it. A test should pin down that each drawable still resolves to one item. That item should have the expected path, the default qualifiers, and -1 for both offset and size. Set equality should match what the old helper produced.